The Settings fields that hold the selected table type and the per-type chosen difficulty are named `yTtype` and `ySelDifficulty`. The names are cryptic and don't match the local `selType` and `selDifficulty` the screens copy them into. I want clearer names across the code so readers don't trip over them. The menu screen tests also need to keep passing.

Settings is being cleaned up. `yTtype` becomes `selType` and `ySelDifficulty` becomes `selDifficulty`, and magic event numbers are being swapped for named constants in screens such as HighscoreScreen and KukuListScreen. This menu screens test still reads the old field names in two places. One is the check that the third table button opens HighscoreScreen with type 2. The other is the check that tapping an unlocked level sets difficulty 1 for type 0 while a locked level leaves it at 1. Once the fields are renamed, the test no longer compiles. So I only need to point these assertions at `Settings.selType` and `Settings.selDifficulty[0]`.

The expected values, tap coordinates and messages stay exactly as they are. This is a pure rename, and the test should keep pinning the same behaviour as before. Those are the table index chosen from the menu and that a locked level is refused. Other tests such as SettingsTest and GameTest need the same rename.